When a signed-in user opens another user's page, for example from a creator row in search, the app shows a page where they can follow that user. That page gives no way to block or report them. The other user's page should open as the full profile page with its menu, where the user can follow, block and report. Opening one's own id should still lead to the self profile. This matters because users need to act on accounts they do not want to see or that break the rules. The behaviour should be covered end to end against the stub server.

Today `HomeActivity` handles `OPEN_USER_PAGE` by passing the id straight to `LiveTrigger.emitOpenUserPage` and returning. It does this for every user id, including someone else's. The follow test reflects that path. It looks for a `UserProfileFragment` among the fragments, reads the loaded user through a `field(...)` helper, and calls `toggleFollow()` on the fragment directly. No step in that flow reaches a block or report action, because that page has no menu. The profile page does have one: its `profileMenuButton` opens the `ProfileMenu` activity.

The fix belongs in `HomeActivity`'s routing. I keep the `LiveTrigger` opener only when the id equals `PrefUtils.user?.id`, so one's own page behaves as before. For any other id I put `USER_ID`, `SOURCE` and `EXTRA_DATA` into the args and go to `TAB_PROFILE`. I could instead add a menu to `UserProfileFragment`, but that would duplicate what the profile page and `ProfileMenu` already provide. I still need to check that `ProfileFragment` actually reads `USER_ID` from its arguments and loads that user rather than the signed-in one. I also need to check that the fragment ends up under the tag `ProfileFragment::class.java.simpleName`, since the tests look it up by that tag.

This change ripples into tests. `CommentThreadTest` looks up the author's page by the old fragment's tag, so it has to switch to the `ProfileFragment` tag. Its assertion on the `USER_ID` argument stays the same. In the follow test I pull the page-opening steps into an `openPage()` helper. It posts the same `OpenIndexEvent` with `user-2` and `Search_Page`. It then settles until the fragment is resumed and its `user` shows "Bima", and returns it. That helper assumes `ProfileFragment` exposes `user`, which I need to confirm. The follow step now clicks the real `followButton` instead of calling a method. That tests what a user actually does. The existing one-second `idleFor` stays in place, because the page ignores taps within 500 ms of boot.

The new test drives the menu as a user would. It taps `profileMenuButton` and takes the intent the home activity started. It builds `ProfileMenu` from that intent and taps `blockButton`. It then settles until the `ConfirmDialog` is attached under its `TAG` and clicks that dialog's positive `AlertDialog` button. The server's `blocks` list should then hold exactly one entry with `userId` of "user-1" and `blockedUserId` of "user-2". Asserting exactly one guards against a double submit. After that, tapping `reportButton` should start `ReportActivity` with `ENTITY_ID` set to "user-2" and `ENTITY_TYPE` set to "user". I finish the menu activity at the end so it does not leak into later tests.

There are edge cases in the routing. A missing or non-string id still returns early, as it does now. If `PrefUtils.user` is null, no id can match it, so every id goes to the profile page. That is probably acceptable, because this flow assumes a signed-in user.

Taken together, the tests should pin down four things. Another user's page is the profile page, not the self-profile route. Following that user stores a follow. Blocking reaches the server after confirmation. Reporting targets that user with the entity type "user".